The media use cases turn book DTOs into domain models through an odd `_Collections` helper imported from `coil.util`, an image-loading library's namespace. The conversions should come from the app's own data layer, so that book lookups by id no longer depend on that oddly named import.

Right now `GetBookByBookId`, after a 200 response, casts `response.data` to `BookDto` and passes it to `_Collections.toBookModel`, imported from `coil.util`. It is unclear why a mapper for our own DTOs sits under an image-loading library's package. `SetBookInMyLibrary` uses `_Collections.toBookDto` the same way. Those mappers now live in `org.quadenor.stanza.data.dto.media` as extension functions, so I import `toBookModel` and call it on the cast DTO. Keeping a wrapper object would only preserve the odd name.

The mapping sets `favorite = false`, and that matters here. A book fetched by id therefore comes back unfavorited, and any library state has to be merged by the caller. The network check, the 200 branch and the retry after "Could not validate credentials" keep their shape. A test should feed a `BookDto` through a 200 response and check that every field, publishers included, lands in the `BookModel`. It should also cover the path that refreshes the token and retries.